Every time the system creates a new instance of this widget provider, a fresh background worker thread gets started and the previous one is abandoned. The old threads keep running and leak. The widget should share a single worker thread across all provider instances, and delayed work should keep running on it.

Right now the FaxWidgetProvider constructor unconditionally creates a new HandlerThread named TAG + "-worker", starts it, and replaces the static sWorkerThread and sWorkerQueue. Android probably builds a fresh AppWidgetProvider instance for each broadcast, so every update spins up another thread. The static fields then point only at the newest one, and the earlier loopers keep running with nothing referencing them. executeAfterDelay posts to whichever handler was created last, which is why the current comment says exactly that.

The smallest fix is to create the thread and handler only when sWorkerThread is still null, and reuse them afterwards. I'm not quitting the old thread on each construction, because messages already posted there with a delay would be lost. Construction happens on the main thread, so the null check shouldn't race, though that assumption is worth a look. A test should construct the provider twice and confirm that sWorkerThread and sWorkerQueue are the same objects both times. The doc comment needs to say that the first construction creates the thread and later instances reuse it.